The rank badge code in the ranking list calls shape-builder members by unreadable names made of symbols. That makes it hard to tell what the badge coloring does. The call sites should use clear, descriptive names for setting the solid fill color and applying the shape to the view. Rendering must not change.

Right now RankingAdapter sets the rank number on the badge view, and when a shapeBuilder exists it picks a solid color by holder.layoutPosition. Position 0 gets #E74141, 1 gets #FF9100, 2 gets #4164E7, and every other row gets #999999. It then applies the shape to the view. The property and method it uses have backtick-quoted names like 〇Ooo and 〇O8. From the call sites they probably mean "solid color" and "apply into view", but the names say nothing. I want shapeSolidColor and into, so the intent can be read where they are used.

The adapter logic stays as it is: the same color mapping and the same 1-based rank text. The rename has to happen on the shape builder class itself, which is in another file. Every other caller of the old names probably needs the same update, so I still need to search for them. A quick check that the top three rows and a later row still get the right badge colors would be enough to confirm nothing changed.